When the Sina Weibo nickname comes back, the callback still writes to ShareConfig.sinaNickName and reaches into the activity through SinaWeiboUtilActivity.access$500. It needs to use the renamed shared field and the activity's account-sync method so the login flow builds and keeps working.

Right now the callback checks for a 200 status and a non-empty account list. If the first account has a user name, it stores that name as the nickname, shows a success toast and saves it under "lastSinaAccount". In every other case it falls back to "sina" and shows a failure toast. Last, it calls the static accessor SinaWeiboUtilActivity.access$500 to sync the account. The shared config now exposes the third-party name as ShareConfig.openName. The OAuth callback already moves to openId and to plain calls such as requestNickName() and openShareActivity(). This callback should follow the same pattern.

I am renaming the field at every assignment and calling this.activity.syncAccount() directly. I am not keeping a static bridge. The branching, the "sina" fallback, the toast texts and the preference key stay exactly as they are. I still need to check that syncAccount is visible from this package and that nothing else reads sinaNickName. A test should confirm that a valid user name is stored and persisted, that a missing or empty account sets "sina", and that syncAccount runs on every path.